The cashier sales screen cannot sell prepaid/PPOB products such as phone credit, data packages or PLN tokens. A cashier who tops up a customer's number has to do it outside the POS, so that sale never lands on a receipt and its cost is never recorded. The screen should let the cashier open PPOB with a button or with F7, load the provider's price list, enter a destination number and buy a product. A successful purchase should go into the cart as a line that touches no stock, be paid and saved like any other sale, and be recorded against the same receipt number.

Today the sales screen has function keys for history, cancel, customer, search, sales orders and pending carts. It has no path to the prepaid provider. There is a provider client that takes a phone number and an API key from settings. The repository I am adding wraps it: it syncs the price list into MoPulPriceList with the selling price set to cost plus the upsell for that type, and it writes each purchase to MopulPrepaid. What is missing is the wiring into PenjualanViewModel and the screen. That means a dialog opened by F7 or a "PPOB (F7)" button, shown only outside SO mode. It also means a purchase action that adds the item to the cart as a stockless line priced at the product's selling price.

I want the purchase to go out to the provider before the line enters the cart. A top-up that the provider rejects must never be sold. The same refId and receipt number tie the MopulPrepaid record to the sale. The edge cases are an empty or short destination number (beliPpob warns and stops when the number is under 8 digits), missing credentials (the repository rejects these with a message), a provider failure status, and a sync that throws. All of these surface as a notify or a ppobInfo message and do not crash the screen.

The UI test should run against a local stub provider. After starting it, the test sets the settings for the provider URL, phone and key, and removes them again in a finally block. It should load prices ("4 produk dimuat"), type a number, buy htelkomsel10000, see the success message and the cart line, pay 20000 and save. Then it asserts three things. There is one MopulPrepaid row with status "1" and cost 10,200. One sale exists whose noTrx matches that row and whose total is 10,200. No stock entry exists for that code.